OnboardingQuestionnaireTest casts views to ViewGroup using the fully qualified android.view.ViewGroup inline, in two places. Everywhere else the file uses short, imported names, so these casts are harder to read. The test should read consistently, with no change to its behaviour.

Right now answers() casts the view found by R.id.answers to android.view.ViewGroup, with the package written out, and then takes child 0 as a RadioGroup. The date step of the walkthrough does the same cast before it gets the DatePicker. Everything else in the file comes from imports: View, DatePicker, RadioButton and RadioGroup. So these two spelled-out names are the odd ones. The new test classes being written next to this one import android.view.ViewGroup and use the short name, and I want this file to match them.

The fix is to import android.view.ViewGroup and use the short name in both casts. I could instead pull the repeated cast-and-getChildAt(0) into a helper, but that changes the test's structure for no real gain. Nothing else in the file is named ViewGroup, so the import cannot clash with anything. Behaviour stays exactly the same, so no new assertions are needed. The existing questionnaire test only has to compile and pass as it does now.